Rotating the main screen loses the chosen room category: it comes back showing something other than the category the user picked, not that category's title and rooms. After a rotation the same category should still be on screen, with its title and the same rooms, so that turning the device does not reset the user's choice.

Right now onCreate always replaces content_frame with contentFragment, and the activity saves nothing about that fragment. On a rotation the fragment manager restores the old LiveRoomFragment through its no-argument constructor. That constructor leaves roomType at 0, title null and loginFailed false, so the chosen category is gone. I will store the current fragment in onSaveInstanceState with putFragment under "mContent". I still need to check that onCreate reads it back from savedInstanceState before it picks a default fragment. A restored fragment is already added to content_frame, and replacing it with itself would remove it, so the transaction has to run only when !contentFragment.isAdded().

Keeping the reference alone is not enough, because the rebuilt fragment has lost its fields. LiveRoomFragment needs to put roomType, title and loginFailed into its arguments and read them back in onCreateView. Loading the rooms again after a login probably stacks banners in the flipper, so showBanners should clear the old images first. The tests should recreate the activity and check that the title and room count are the same, and that only one banner shows after the second banner list arrives.